Several parameter names in the MetaDao interface mislead callers. deleteMetatablelayout takes a single table uid but its parameter is plural and layout-named. The two insert methods name their lists after "metadatabase" layouts rather than metatable layouts. Callers and implementers should be able to tell what each argument is from its name.

In MetaDao, deleteMetatablelayout takes a String named metatableLayoutuids. A Javadoc note exists only to warn that the value is one String despite the plural name. The name also suggests layout uids, but the value is a table uid, probably used to drop that table's layout rows. I'd rather rename the parameter to tableUid and delete the apologetic comment than keep a comment that patches over a bad name. The insert methods use metadatabaselayouts and metadatabaselayouthistories for lists of Metatablelayout and Metatablelayouthistory. I'm renaming those to metatableLayoutList and metalayoutHistList.

These are interface parameter names only. Signatures, types and the REQUIRED propagation stay the same, so callers compile unchanged. Implementations don't need the same parameter names to compile, but their names and any comments should still be checked so they match. The same kind of cleanup is happening in the other DAO and service interfaces alongside this one. Nothing in behaviour should change, so existing tests just need to keep passing.